When a non-modal message dialog opens while a modal dialog such as Communication Setup is up, the non-modal dialog cannot be clicked or closed. The modal dialog blocks it along with its owner. Non-modal dialogs should stay usable in that situation, so the user is not stuck.

MultiPurposeDialog builds a JDialog with APPLICATION_MODAL when modal is true and MODELESS otherwise. A MODELESS dialog is still subject to blocking by an application-modal dialog that is showing and is not among its owners. So when the Communication Setup dialog is open and some status or progress message pops up non-modally, the message cannot take input. The user can't dismiss it, and it may also hide something they need. The fix is to exclude the non-modal case from application modality with setModalExclusionType(APPLICATION_EXCLUDE), which needs java.awt.Dialog imported.

I considered making the message modal instead, or parenting it to the setup dialog. Either would change how the many callers of this class behave. The exclusion only touches the non-modal path. Modal dialogs keep their exact current behaviour. A test should check that a non-modal dialog opened over a showing application-modal dialog can receive input and close, and that modal dialogs are unchanged.